When a Widevine (.wvm) video's ticket request fails (for example the ticket API has no ticket and answers 404), or when the DRM framework refuses the rights request for a streaming .wvm, the player gets no "load done" notification, so the failure never reaches the user. Those failures should produce the same visible error alert and error beacon as other playback errors, so users understand why playback did not start and the failure gets reported.

In WvRightsLoader, once rights acquisition is kicked off (for a local file through acquireRights(mWvCtrl, contentPath)), the handler only gets WHAT_NOTIFY_LOAD_DONE when the status is STATUS_ALREADY_ACQUIRED. The comment there says so directly: ACQUIRING finishes later through a DRM event, and FAILED or TICKET_FAILED returned at that point send no notification. So a synchronous failure just stops, and the player waits for a DRM event that will not come. The fix is to flip the condition so that everything except STATUS_ACQUIRING notifies right away. I prefer that to adding more cases to the equality check, because it stays correct if another terminal status shows up, and ACQUIRING is the one status that really gets resolved later. The load-done handling probably maps status to an error code already. That still needs a look, to confirm that TICKET_FAILED and FAILED become the 12001 and 12002 messages.

For the test I add a mutable answer field to the DevicePlugIn shadow. acquireRights can then return ERROR_UNKNOWN, and I reset it in a finally block so other tests are unaffected. One case plays a .wvm with no ticket and expects "Error 12001 (2)" plus an "error" beacon. The other launches a streaming URI with wvstreamid and sid while acquireRights is refused, and expects "Error 12002 (0)".